Several gateway answers are handled wrongly today. An answer with Status 0 but no Data can be taken as a success, and the inquiry callback may run more than once. A non-zero Status that still carries a Data body can be reported as success for the card list. Cards whose formatted number or expiry is the literal text "null" are shown as if real. The service also seems to keep reporting to an earlier screen after it is fetched again for a new one. Each of these should be reported once, with the right status, and bad cards left out.

Right now the tests reach the gateway two ways. Most go through the scripted Gateway. The one test that needs a fixed answer, the payment message that is no receipt, builds an HttpServer by hand on Gateway.PORT and stops it in a finally block. I now need the same kind of fixed answer in several tests, sometimes two different answers in one test. Copying that block would not hold up, and creating a second server on the same port in one test would probably fail to bind.

So I'll add a small serve(answer) helper. It stops the Gateway, records the answer in a field, and creates and starts the plain server only the first time. Later calls just swap the string the handler sends back. tearDown stops that server when one exists, next to Gateway.stop(). The existing no-receipt test then shrinks to one serve call followed by its assertions, and those assertions stay unchanged. I prefer this to widening Gateway to script raw bodies, because these cases are about malformed or odd answers and a plain fixed body says that most directly.

The transfer helper records only result, status and message, so a callback that fires twice goes unnoticed. I'll add a fourth slot that counts calls. The existing unknown-destination check then asserts the count is 1. The new error test asserts the same after an answer with Status 0 and no Data, and expects status 1001 rather than success. Fetching the list against that same answer should leave activity.code at 1001 as well. Then a Status of 3 that carries a Data object without card lists must come through as 3, not as 0. That is the case where the service probably looks at Data first and ignores Status.

For the card list, one answer holds three entries. The first source card has FormatedCardNo set to "null" and should be dropped. The second has ExpireDate set to "null"; it should stay, with getExpirePrefix() returning null and not a prefix made from the text. The destination card's FormatedCardNo is "null", so it should be dropped too. The code should still be 0, leaving exactly one source card with token "b" and no destination cards. That pins down that "null" counts as missing only for those fields, and does not fail the whole list.

In the existing list test, I'll build a second HostActivity, call CardTransferService.getInstance(next), fetch the list, and wait for next.code. The singleton probably holds the first activity, and this checks that the answer reaches the screen that asked.

Outside this file, the card list adapter unboxes bankLogos.get(prefix) directly. For an unknown prefix that throws, and the catch returns the row with no logo and no fresh delete listener. A recycled row would keep the old logo and an old listener. It should set resource 0 when there is no logo. The adapter test needs a recycled row at a later position that shows no logo and whose delete button deletes that row's card.